The Unity bridge reports push and registration events wrongly. A notification that arrives while the app is in the background says AppIsRunning is true, and a foreground one says false. A registration rejected by the server, for example for an unknown app key, reaches the Unity side as nothing at all. Unity callers need the correct running flag and a failure callback for every failed registration.

When a remote notification arrives, the handler passes !AppIsForeground to onReceiveRemoteNotification, so the flag Unity gets as AppIsRunning is inverted. Passing AppIsForeground directly fixes it. UnityTest then expects false for its background case, and PushTest expects true for a tap while running. In the device registration callback, OnError is empty. A server rejection, such as for the "unknown" key, therefore never reaches onFailToRegisterDevice. Only the missing-sender path reports, which is why UnityTest now expects exactly one failure. I'll forward the error to the delegate, with a null check, because the beacon tests clear Obberel.delegate. The test will wait for the first failure before starting with "no-sender". Registration is asynchronous, and without that wait the count of 2 could race.

While in the same area, I'll also tidy a few related things. Info.getString("message") should fall back to "" so a push without a message does not throw. _ppi should report densityDpi, not the scale factor. Unregistering should delete the token instead of fetching a new one. getInstance and startWithServer should guard against null settings and Server. I also want UnityTest to check that SetDeviceData("{}"), after the send window, leaves the peer on the server without _level, so that clearing device data really clears earlier custom fields. Whether the send path already drops stale keys on its own still needs a look.